The base activity for the mobile-pay transfer screens no longer builds against the current dialog class and result-callback interface. It still calls the old tip-style setters and the old button-applying step on its CyberDialog2 instances, and it still uses the old success callback when a response comes back clean. Until it builds, the exit confirmation, the one-button message dialog and the two-button error dialog cannot be shown. Each dialog should look and behave as before: the same icon, title, message, button labels and dismiss handling. A clean response should still reach the step's follow-up action.

This base activity has three dialog helpers. showExitDialog builds a CyberDialog2 with a back callback and a dismiss-only callback. It sets the error-beep icon, turns off cancel on outside touch, and sets the message "您确定要退出转账吗？" and the title "温馨提示". showMessageDialog builds one with a finish callback and a no-op callback. It sets the same icon and title plus the caller's message, then calls applyButtons and attaches a DialogKeyListener. showErrorDialog sets the icon, title and error text, and labels the buttons "确   定" and "取   消". All three call setTipIcon, setTipTitle and setTipMessage, showErrorDialog also calls setConfirmText, and the last two also call applyButtons. None of these names exist on the dialog class now, so the file fails to compile.

The fix is to move each call to the dialog's current setters. setTipIcon becomes setTitleIcon, setTipTitle becomes setTitle, setTipMessage becomes setMessage, and setConfirmText becomes setOkText. setCancelText keeps its name. The dialog probably lays out its buttons itself now, so there is no separate step after setting the text. I could add a shim with the old names on the dialog class, but the other screens are already moving to these names. Dialog code is shared across activities, and a parallel set of setters would only blur it.

applyButtons needs a separate answer for each dialog. In showErrorDialog both labels are set and both callbacks are passed, so I just drop the call and keep both buttons. showMessageDialog is different. Its second callback is NoOpDialogCallback and it never sets a cancel label. It is a notice with one button, so I replace the call with hideCancelButton. Without that, it would probably show a second button that does nothing. I leave the DialogKeyListener, the showing guard and the comment about the context needing to be an Activity as they are.

The response-handling method needs the same treatment. A null table is still treated as a network failure. Otherwise it reads BODY/ERRORINFO and HEAD/RSPCD and routes a re-login code or error text to showErrorDialog. Only a response with no error text reaches the callback object, which is oddly named paramChangePhoneStep2Activity. That object's interface now exposes execute rather than onSuccess, so I switch the call and update the comment above the branch. The branching itself does not change. Every screen that hands its step into this method probably needs its implementation renamed as well, and I still need to check each one.

Edge cases stay where they were. A null table still goes to the network-failure path and never reaches execute. showErrorDialog still keeps its cancel button, which matters because DismissDialogCallback is wired to it. The loading dialog in the other base activity moved from setMessage to setLoadingText, so I won't assume the dialog classes share setter names. I also need to search the project for other callers of setTipIcon, setTipTitle, setTipMessage, setConfirmText and applyButtons.

A test should open each dialog and check the icon, the "温馨提示" title, the message text and the buttons. The exit and error dialogs should show two buttons, and the error dialog should show the "确   定" and "取   消" labels. The message dialog should show exactly one. It should also feed a table with no ERRORINFO through the handler and check that execute runs once. A table with error text should open the error dialog instead.